Changing a member's card from the member hub (ChangeMemCard) does not check the member's password. Anyone with the permission can type a new card number and swap the card. The change-card screen should ask for the member's password. A wrong password must be refused with the message "会员密码错误", and the member must keep the old card. Only the correct password should let the change go through, after which the screen reports "操作成功" and closes. This matters because card changes move a member's account and balance to another card.

Today the ChangeCardActivity flow reached from ChaKanMemInfoActivity takes the new card number from sure_card. When btn_add_new_member is tapped it changes the card, shows "操作成功" and finishes, and the member's password never comes into it. The screen needs to read the password the clerk enters in mem_mi. That password must be compared with the stored member's PassWord before the change happens. The handling behind ChangeMemCard, which is in other files, probably needs to carry and check that value too, and it still needs a look.

A mismatch must stop the change before anything is written. The screen should show "会员密码错误" and stay open so the clerk can try again. A match continues into the existing success path. I would rather keep the check on the same screen and the same button than add a separate confirmation step, because the test and the clerk's workflow keep one button. I still need to decide how an empty mem_mi field is handled.

In the test, the seeded Member record gets a PassWord of "222222", so the check has something to compare against. The test types the new card "2002" and the wrong password "999999", then taps the button. It waits for the "会员密码错误" toast and asserts that the kept Member's CardID is still "1001". Then it corrects the password to "222222", taps again, waits for the activity to finish and expects "操作成功". The class comment is updated to say that the card change now uses the member's password.